In the message data-access implementation, the parameter of deleteMessagesByConversation and findConversation is called "number", but both bind it against the messages table's target column. The name misleads readers into thinking these methods take a phone number. The wanted outcome is that the parameter name, and the comment about null values, use the same term as the column and the rest of the DAO.

Right now deleteMessagesByConversation(number) and findConversation(number) take a String called number. It is bound to the single placeholder in queries that filter on target. The SQL of findConversation filters on target=?, and a comment in deleteMessagesByConversation says it compares target against the bound value. getOldestLogId in the interface already calls its parameter target, so these two methods are the odd ones out. I plan to rename the parameter to target in both methods and update the comment so it talks about a null target. Behaviour does not change. A null still binds SQL NULL, so the delete removes nothing and the find returns nothing. Non-null values are still bound with bindString at the same index. The SQL and the LiveData observation stay as they are.

Alongside this, the interface's updateCallStatus is being reordered to take text before answer and url. Every implementation and caller of that method needs a look so that arguments are not passed in the wrong positions. A rename alone needs no new test beyond the existing queries. Any test should still check that a null target deletes and finds nothing.